Several screens refer to view ids through an aliased import, `ViewIds`, while the same files already use `R` for strings and layouts. The invitation-code screen, the friends list, search and the rewards-ad screen all mix the two, so one resource class is known by two names. Readers have to stop and work out that `ViewIds.x` is just `R.id.x`, and searching for an id's uses finds only half of them. Every view id should be written as `R.id.…` across these screens, with no change to what any screen does.

Today this class pulls in `com.galsavo.taptotcn.R.id` under the alias `ViewIds` and uses that name for every view lookup. `bindUser` uses it to hide the loading indicator, show the code row, and fill in the invite code. It also wires the listeners on `lin_input_inviter`, `submit_edit`, `cancel_edit` and `rlay_promote`, and switches between the input row and the inviter card. `hideInputEditor` uses the alias for `rlay_edit` and `lin_inviter`. Yet the same click handler calls `getString(R.string.invites_invitation_code)`, so `R` is already visible in this file and the alias only renames something already reachable. Nothing is broken at runtime. The issue is that one resource class has two spellings.

The alias probably started as a shorthand and then spread by copy and paste. The friends fragment, the search activity and the rewards-ad activity carry the same import line and the same mix of `ViewIds.x` next to `R.layout` or `R.string`. So this is a cross-file cleanup, not a local one. I want every id reference to read `R.id.name`, matching how layouts and strings are already written.

One alternative is to keep the alias and use it for everything, but an alias covering only `id` can't replace `R.string` or `R.layout`, so the mix would stay. Another is a wider refactor to view binding or cached view fields. That would change lookup timing and null behaviour in code like `bindUser`, which re-runs and replaces all listeners on every rebind. It is a separate piece of work. A plain rename keeps every `findViewById` call, every generic type argument and every condition exactly as it is. Only the qualifier changes.

The edge cases are about compiling. Once the import goes, any `ViewIds` reference left behind in a file becomes an unresolved reference. So I need to sweep each file fully, including parts I'm not editing closely, like the request and observer code in the middle of this class. Each file that loses the alias also has to resolve `R` to the app's `com.galsavo.taptotcn.R`. The rewards-ad activity imports it explicitly. This class already uses `R.string` unqualified, so it resolves here. For the friends fragment and the search activity I still need to check that `R` resolves to the app class and not some other `R`, and add the import where it is missing. Further files with the same alias need the same treatment, and afterwards a project-wide search for `ViewIds` should come back empty.

Behaviour should not move at all. The same conditions stay in place. The keyboard is forced open only when `rlay_edit` is not yet visible. The editor is hidden before the code is read. `user.inviter == null` decides which row shows. `hideInputEditor` still does nothing when the editor is already gone. I'll keep the odd spacing and anonymous `View.OnClickListener` objects as they are, so the only differences are the qualifier on ids and the dropped import.

For verification, the main check is that the module compiles with no unresolved references. A search for `ViewIds` should also come back empty. Beyond that, a short pass over the affected screens is worthwhile: the invitation-code screen (open the editor, cancel it, submit, inviter card shown or hidden), the friends list loading overlay and request badge, search results and recent-search clearing, and the rewards-ad countdown text. A test can pin down that `bindUser` sets the invite-code text and shows exactly one of `lin_input_inviter` or `lin_inviter` depending on whether an inviter exists. That is the visible contract most likely to catch a mistyped id.